The wallet add/remove path builds its Rx values through calls with unclear, single-letter names and by constructing a generated coroutine wrapper by hand. This makes the flow hard to read and to maintain. It should use the readable, named Rx factories and wallet-storage helpers, with behaviour left the same.

In WalletAddRemoveFunction, the invalid-coupon branch wraps an INVALID AddOrRemoveFromWalletResult with a null coupon using `Single.e(...)`. That call is opaque, and it reads as if it might mean "error" rather than a plain value. The singleton check builds `RxSingleKt.a(new WalletDataStorageKt$rxIsSingletonCouponInWallet$1(storage, coupon.couponId, null))`, which reaches into an internal continuation class and passes a trailing null. I'll swap these for `Single.just(...)` and a direct call to `WalletDataStorageKt.rxIsSingletonCouponInWallet(storage, coupon.getCouponId())`. Calling the storage helper directly means the file no longer depends on the coroutine's synthetic shape. That is better than renaming the wrapper in place.

The same pattern shows up in AddToWalletFunction, WalletSyncFunction, MultiStepFunction and PromotionManager, so they move together. I still need to check that the helper is lazy, meaning it starts only on subscribe, like the wrapper it replaces. A test should confirm that a null or invalid coupon emits INVALID without touching storage. It should also confirm that the singleton check feeds CouponFunction unchanged.